In offline mode, a subway station's places list shows the wrong total, often an empty "no record" view even though records exist. Tapping the empty view also does not retry the load. The offline count should match the station and category, and tapping the no-record area should reload.

In offline mode, reload() asks offlineDatabase.countByStation for a total using start(), then categoryName, then stationName. The parameter order of countByStation probably puts the station name before the category name. If so, the category is matched as a station and the station as a category, and the count comes back 0. That 0 makes reload() show noRecordLayout at once. The map-mode screen makes the same call with the same swapped order, so it has to be fixed the same way. I'll also reword the comment so it follows the station, then category order. I'll swap the arguments at the two call sites and leave the database method alone, because its other callers probably rely on its current order.

The click handler checks for R.id.no_record_tv. The listener is probably attached to the no_record_rl container, so a tap on most of the empty view never reaches reload(). I'll switch the check to no_record_rl. That still needs a look in the layout, to confirm the listener is set on that view.

A test should pin down three things. After an offline import, a station's count for a category should be non-zero. The no-record view should stay hidden. Tapping no_record_rl should trigger a fresh load.